The per-activity statistics compute the time spent in a period with their own copy of the summing logic. That can drift from how durations are computed elsewhere in the presenter. The stats should use the same period-duration calculation, so all views report matching totals.

When building an `ActStats`, the presenter fetches the act's records through `mDatabase.getActRecords(act.getId(), minTime, maxTime)` and sums their lengths. It clamps each start up to `minTime`, and any end past `maxTime` becomes `maxTime + 1`; a null list gives zero. The presenter probably already has a `calculateDuration(actId, minTime, maxTime)` helper that does this summing for other views. Keeping a second inline copy means a fix to one will not reach the other. I want the stats path to delegate to that helper rather than pull the loop out into yet another method.

Before switching, I need to check that the helper handles a null record list and clamps the same way, especially the `maxTime + 1` end case. If it differs, stats totals will shift slightly. The target-time logic that follows reads only `getTargetTime()` and the stored duration, so it needs no change. A test should cover records that start before `minTime` and end after `maxTime`, and assert that `getDurationInPeriod()` equals the helper's result for the same range.